Every time the catalog filter changes, the paged catalog data for that filter is cached in the view model's scope and kept for as long as the view model lives. Old filters' paged data therefore piles up in memory. Each filter's paged data should be dropped once it is no longer the active one, while paging state stays stable for collectors.

CatalogPagingFlowLambda, in its first branch, builds the paged flow from viewModel.getCatalogLibraryUseCase with the section type, the non-null filter and a partnerIds provider. It then calls cachedIn on viewModel.viewModelScope. Each invocation for a new filter therefore creates a cached PagingData flow that lives until the view model is cleared. Collectors switch to newer filters, but the earlier cached flows never go away.

My fix is to stop caching inside this per-filter lambda and return the use-case flow unchanged. Caching then belongs once on the combined flow in the view model. That means the view model, probably where the filter flow is mapped through this lambda, needs a single cachedIn(viewModelScope) on the result, and I still need to check that it has one. With this change, the androidx.lifecycle.viewModelScope and androidx.paging.cachedIn imports are no longer used here, so I drop them. The null-filter throw and the label handling stay as they are. A test should switch filters repeatedly and check that only the current filter's paging stays active and that recollection reuses the cached combined flow.